AztecWriter is still built on its own barcode types: an interface named BarcodeWriter, plus an encoder and bit matrix from packages whose names are unclear. It cannot be used through the standard com.google.zxing Writer interface that other writers, such as DataMatrixWriter, now implement. AztecWriter should be a proper ZXing Writer, including the overload that takes no hints, so callers can treat all formats the same way.

At the moment AztecWriter implements BarcodeWriter and imports BarcodeFormat and EncodeHintType from w4, AztecCode and AztecEncoder from y4, and BitMatrix from z4. Its encoding path converts the contents to bytes in the chosen charset and hands them to AztecEncoder.encode with the error-correction percent and layer count, then renders the result. The same migration to com.google.zxing types is happening in DataMatrixWriter, so Aztec needs to follow. I will point every import at the zxing equivalents: BarcodeFormat, EncodeHintType, Writer, aztec.encoder.AztecCode, aztec.encoder.Encoder and common.BitMatrix. The encode call becomes Encoder.encode with the same arguments. The charset behaviour, and its comment about characters lost in conversion, stay as they are.

Writer requires a four-argument encode(contents, format, width, height). I will add it as a plain delegation to the existing five-argument encode, passing null hints. I prefer this to copying any logic, because defaults then live in one place. I still need to confirm that the hints path treats null as "use defaults" and does not dereference it. A test should check three things: the four-argument call gives the same matrix as the five-argument call with null hints, the class works as a Writer, and output for a sample string is unchanged.